The law bookshelf and law reader screens rely on three overlapping helper classes for network checks, toasts, file downloads, storage paths and font-size preferences: the calendar helper, an older utility class, and the rewards utilities. Some calls are even fully qualified to avoid name clashes. I want these screens to use one helper set, the rewards utilities, for all of this, and the law database to live in the app's standard database location. Download, offline and zoom behaviour should stay as it is.

Today `LawMainActivity` calls `AppHelper.isNetworkAvailable` from app.calendar before and during the loop over the data list, and again in the dialog's click handler. It calls the util class `AppUtils.downloadFileIfMissing` for each data file, while toasts come from `AppUtils.showToast`. `LawDetailActivity` mixes the same two classes and needs a fully qualified `app.rewards.AppUtils.getStorageDir`. The cause is simply that the old util class shares the name `AppUtils` with the rewards one. I'll move the old class to app.common and rename it `AppUtil`, so it no longer clashes. Then both activities can import only `app.rewards.AppUtils` and use its `isNetworkAvailable`, `downloadFile`, `showToast`, and `getFontSize`/`setFontSize`.

The old class's `downloadDatabase` and `readFile` can go. `LawDatabase` will open its file through `context.getDatabasePath(LawServer.lawDb)` and drop its `FOLDER` constant. Whatever downloads the database must write to that same path, so I still need to check that. I also need to check that `downloadFile` skips files that already exist, as `downloadFileIfMissing` does. The detail screen's "download once, then show the toast" flow depends on the `loadTask == null` check, not on that skip. The bookshelf test should seed the database at `getDatabasePath`, creating its parent directory first. It should still assert 100% progress, that the database exists, that chapter files land under the storage dir, and that the zoom bounds of 12 and 40 hold.